OrderStatusView still uses the old driver-info bean, while the rest of the client is moving to a consolidated set of classes. This leaves duplicate models and utility paths in use. The driver card should use the consolidated bean and keep showing the driver's avatar as it does today.

OrderStatusView.bindDriverInfo takes a DriverInfo2 from the domain.order.beans package. When the avatarUrl field is not empty, it loads that URL with Picasso, using driver_default_photo as both placeholder and error image and applying ImageTransform. With an empty URL the head icon keeps whatever image it already has. The other screens are already dropping scattered helpers like CommonUtils and NetworkUtils in favour of AppUtil. This view is one of the callers still tied to the old bean, so I am switching its import to the DriverInfo2 in the daijia package.

In that bean the avatar field is named avatar, not avatarUrl. So the empty check and the Picasso load both have to read driver.avatar, or the null/empty guard drifts from what is actually loaded. I am keeping the empty-string behaviour and the placeholder handling as they are. Whatever builds and passes DriverInfo2 into this method probably needs the same package switch, and I still need to check that. A test should confirm that a non-empty avatar reaches Picasso and that an empty one leaves the current icon in place.